The fields of TimerRecord have names that do not match the data they hold. The device UID sits in a field called profileId. The task ID sits in updateTime. The internal and external interruption counts sit in count and index. The three-value constructor names its parameters start, end and duration, but it stores them as start, actual end and end. This misleads anyone who reads or changes the storage and JSON code. The names should say what each value is. Stored data and the JSON format must not change.

Right now TimerRecord keeps the device UID in profileId. The deviceuid column and the "DevUId" JSON key read from and write to that field. The taskid column and "tskId" go through updateTime. "iInt" and "eInt" go through count and index. StatsTable even needs a comment saying deviceuid takes profileId and taskid takes updateTime, and that readRecord, toJson and fromJson must change together. That comment is a sign the names are wrong. The constructors have the same problem: the public (start, end, duration) overload passes its second value to actualEndTime and its third to endTime.

I'll rename the fields to deviceUid, taskId, internalInterruptions and externalInterruptions. I'll rename the constructor parameters to start, actualEnd and end, and fix the Javadoc on label and taskId. Inside the private constructor the parameter shadows the field, so it needs this.deviceUid. Column indices and JSON keys stay exactly as they are. Every caller in StatsTable has to move to the new names: the insert path, the JournalTable.addEntry call, fromJson, toJson, and readRecord (which still needs a look). Once that is done, the explanatory comment can go. Any other code in the package that touches these package-private fields probably needs checking too. A test should pin down a JSON round trip and an insert-then-read, showing that each value lands in the same column and key as before and that the argument order of the constructor is unchanged.